The YouTube response model RfYubtube marks its etag, items, kind and pageInfo fields with annotations from an unclear exam.support package (sd2, sh0) rather than Gson's own. The field-to-JSON-key mapping and exposure should be expressed with the standard Gson annotations, matching the other response models.

RfYubtube currently imports exam.support.sd2 and exam.support.sh0 and puts @sd2("key") plus @sh0 on each of its four fields. Those names are unclear, and their role only shows from how they are used: a JSON key name and an exposure marker. If Gson does not recognise them, deserialisation probably falls back to the Java field names. That happens to match here, since the keys equal the field names, but anything relying on @Expose-only filtering would break. Other models in the repository point at a mix of exam.support variants (libs, gson, Alias, Exposed, json.Expose), so I am moving them all to com.google.gson.annotations.SerializedName and Expose rather than keeping any of those wrappers.

The key strings stay exactly as they are: "etag", "items", "kind", "pageInfo". The field types, the null default on items and the getters also stay the same. I still need to check that the Gson dependency is declared, and that nothing else imports exam.support. A test should parse a sample YouTube response and assert that all four fields populate, including the pageInfo nested object and the items list.